The callback in EventBus.EventListener is named registerMessage, but it is not a registration step. It is the method the bus calls to deliver an event to a listener that is already registered. Next to registerListener and unRegisterListener the name reads like another registration call. That misleads anyone writing or reviewing a listener in the chat views, adapters and tests. The callback should get a name that says it handles a delivered event. Every listener in the project should be updated to match, and nothing about which listeners fire or what they do should change.

Today EventBus keeps a map from an int code to a list of EventListener objects. When an event is posted, it copies that list and calls registerMessage(data) on each entry. In this file, MsgRecyclerView registers anonymous listeners for codes 8, 104, 106, 108, 109, 113, 122, 123 and 126. Each overrides registerMessage and does view work: it resets the jump and header and shows messages, scrolls to the bottom or to a position, refreshes one row, restores position after an older page, updates the unread button, or jumps to an id. The bodies are fine. The problem is only the method name. It collides in meaning with registerListener, and when you read a listener the override looks like a setup hook rather than an event handler.

The fix is to rename the interface method to onMessage. The on-prefix is the usual Android form for "this is called when X happens". The bus's dispatch loop calls the method by name, so it must use the new name too. I considered keeping registerMessage as a deprecated default method that forwards to a new one. I am not doing that: the interface is a single abstract method used only inside this project, and a second name would keep the confusion alive. A clean rename is simpler and the compiler will catch every implementer.

Because every anonymous EventListener overrides the method with @Override, any implementation I miss fails to compile instead of silently never being called. That is the main safety net. It covers listeners in MsgRecyclerView, the emoticon list, tab layout and panel, the channel tip, the activity list and title, both contacts bottom views, the contacts item, the main content view (which stores its listener in a variable), the toast view, the activity adapter, the input box, the alliance announcement view, and the ChatDataTest listener. There may be further implementers, so I will build the whole project rather than trust a text search. Lambdas would also compile against the renamed method, so if any exist they need no edit. The parameter names differ between files (data, obj, msg, message, content, json); I am leaving those alone.

Behaviour must not change. Only the name differs. Registration codes, the order listeners run in, the snapshot copy that lets a listener unregister itself during dispatch, and every listener body stay the same.

For tests, the existing ChatDataTest case should still pass after the rename. It has a listener on code 77 that unregisters itself while the event is being dispatched, and the next listener must still run. That pins down that the bus still calls each registered listener exactly once through onMessage. I would also check that an event posted to a code with no listeners is still a no-op.